The USB printer link no longer fits the common link contract that the printer core now uses for both BLE and USB. Its method names (getDeviceName, isPrinterClass, close, writeData2) and its message-based way of delivering incoming data don't match what the core calls, so USB printers can't be driven through the same code path as BLE ones. The USB link should answer the same questions and take the same commands as the BLE link. It should deliver received data to a registered listener and report state, writes and packets the way BLE does. Its behaviour should stay the same.

UsbDataChannel opens the connection, claims the interface and builds a UsbChannelReader only when there is an IN endpoint. It allocates readBuffer only for HID devices (class 3) with a positive packetSize. Through its methods it gives the device name, says whether the device is a printer by checking for interface class 7, releases the interface on close, and writes bytes while the connection is open. Received data goes out by handing a Messenger.Message to the reader. The DataChannel interface is now a smaller contract: disconnect, getAddress, write, isSupported and setCallback taking a Notifier.Listener. It also has a nested Listener for connection state, RSSI, write completion, commands and packets. The USB class no longer compiles against it.

I'm renaming the overrides in place rather than putting an adapter around the old names. The bodies don't change, and the BLE channel already uses the new shape. The only real change in meaning is in the old sendMessage: it becomes setCallback and forwards the listener to reader.send. I still need to check that UsbChannelReader.send accepts a Notifier.Listener. I'm also making the class implement DataChannel.Listener, as the test's BLE subclass does. Since the class is abstract, the concrete USB subclasses will have to provide the five listener methods. I'll update those subclasses and the callers in the printer core that still use the old names.

The edge cases stay as they are. When there's no IN endpoint the reader is null, so setCallback is quietly ignored. Calling disconnect on a link that isn't open does nothing. getAddress returns null when there is no device, and write returns false while the connection is closed. A test should pin these down: isSupported is true only for class 7, write fails and disconnect is harmless before opening, and a callback set on a channel without a reader doesn't throw.